The device screens still pull their date and string helpers from several old per-library utility packages. The shared helpers now live in one place, app.util2. The view lookups in these activities also no longer compile cleanly where a possibly-null view is used directly. The notice-times screen needs to build against the shared DateUtils and StringUtils, with its lookups handled explicitly. Its behaviour must not change: the start/end pickers, the "none" clear option, the save button and the start/end ordering check should all work exactly as before, in step with the other device activities.

Today the notice-times activity imports DateUtils and StringUtils from lib.common.base.util. The sibling screens import the same names from their own packages: lib.core.kit.util, lib.ui.kit.util and common.kit.base.util. Those screens are moving to app.util2, so this one has to move too, or the project ends up with mixed helper sources again. The class names stay the same, so only the import lines change. Call sites such as StringUtils.isNotEmpty(startTime) and DateUtils.compareTime(startTime, newTime, "HH:mm:ss") read the same. I still need to check that the app.util2 versions have these exact signatures and semantics. In particular, compareTime must return a non-positive value when the first time is not later than the second, because the end-time check relies on that.

The second issue is the findViewById calls. The activity calls setRemark and setOnClickListener directly on the result for btn_start_time, btn_end_time and btn_save. The other activities are making the same adjustment. From that I infer the lookup is probably now seen as nullable here, through BaseActivity or the SDK annotations, which I still need to confirm. Either way, a direct member call on a nullable result no longer type-checks.

I'll assert non-null with !! instead of using safe calls. These ids belong to this activity's own layout, so a missing view is a programming error. A safe call would quietly skip registering the save listener or updating the remark, and the user would end up with a dead button and no crash to show why. Failing loudly matches what the other activities do. Caching the views in fields would also work, but that is a larger restructuring than this task needs, and it would diverge from the sibling screens.

The edge cases are behavioural, and they should come through untouched. setupViews only sets a remark when the stored time is non-empty, so StringUtils.isNotEmpty has to treat empty strings the way the old helper did. The comments say a start equal to the end passes, and a rejected pick keeps the previous value and shows device_warning_night_mode_time_start. For the end time, the new value is accepted when startTime is empty or compareTime(startTime, newTime) <= 0, so an equal time is accepted. The clear action in each picker sets the field to "" and the remark to R.string.none. The callbacks inside the picker listeners also look up the views again, so each of those needs the same assertion.

Nothing else in this file has to change. The other device activities get matching edits: FilesActivity, LogsActivity and SetAlarmModelActivity. Some of them also change other imports, such as the picker, adapter and widget classes. I should make sure no remaining file in the module still imports the old StringUtils or DateUtils packages, otherwise the build will still pull in the old libraries.

A test should pin down the time logic. Picking an end earlier than the start is rejected and leaves endTime unchanged. An equal end is accepted. Any end is accepted when no start is set. Clearing sets the time to empty and the remark to the "none" string. A launch test should confirm that setupViews runs without a null-pointer crash. It should also confirm that prefilled times show up in the item remarks and that tapping save still reaches onSaveClick.